The intro screen's onCreate wraps every findViewById lookup in an explicit cast, like (ViewPager) or (Button). These casts are redundant and add lint noise now that the lookup infers its type from the assignment target. The view setup should read cleanly, with no warnings and no change in behaviour.

In IntroActivity's onCreate, viewPager, dotsLayout, nextButton and skipButton are each assigned from findViewById with a cast to the field's type. The casts are probably left over from when findViewById returned a plain View. With the generic signature the return type is inferred from the field, so the cast does nothing except trigger a "redundant cast" warning. I'm removing the casts and leaving the field declarations as they are, since those now carry the type. This fixes the problem at its source, whereas suppressing the warning would keep the clutter in place.

Runtime behaviour stays the same. A wrong view type in the layout still fails with a ClassCastException at the assignment, just as it does now. The same kind of cleanup goes into InsertActivity, where getPickedColor's result no longer needs a cast to HslColor. There is nothing new for a unit test to cover. A compile without the warning and a launch of the intro screen are enough to confirm it.